The popups' show and dismiss animations are built with classes from the `unnamed` package: `AnimationFactory` and `TranslateBuilder`. That API does not line up with the BasePopup library's own animation helpers. All popups, including this bottom guide popup, should build their slide animations with BasePopup's `razerdp.util.animation` API, and each popup should still animate the same way it does now.

Right now `QjVideoGuidePopup` builds its show animation as `AnimationFactory.create().withTranslation(TranslateBuilder.SHOW_TRANSLATION).toShow()` and its dismiss animation the same way with `DISMISS_TRANSLATION`. Other popups call the same factory, some through `getInstance().withTranslate(...).buildShow()` and some through `create()`. I am moving all of them to `AnimationHelper.asAnimation().withTranslation(...)` with `TranslationConfig`, and ending each with `toShow()` and `toDismiss()`. For this popup the closest presets are `FROM_BOTTOM` for show and `TO_BOTTOM` for dismiss. I choose them because the popup is a bottom guide. I still need to check that `SHOW_TRANSLATION` and `DISMISS_TRANSLATION` really meant slide up from the bottom and slide back down.

I am not adding a thin wrapper that keeps the `unnamed` names. That would leave two APIs alive. A direct swap keeps each call site plain. `BaseTopPopup` uses `Direction` and `QjTopTipsPopup` uses `fromY`/`toY` together with `StatusBarUtils`, so I switch those to `razerdp.util.animation.Direction` and to `TranslationConfig().fromY(...).toY(...)`. `StatusBarUtils` keeps its `unnamed` import. Every remaining import of the old animation classes across the project still needs to be found. A test should check that this popup slides in from the bottom, slides out to the bottom, and that the countdown callback and close are unaffected.